The user repository no longer lines up with the reshaped user models. Registration hands back the identity manager's user, and the repository passes it on as if it were the app's own user. The profile fetch builds a user by hand from fields the model no longer uses. After login, the user is enriched with favourite restaurants through a separate request, even though the login response already carries them, and favourite addresses are never attached. Registration, profile retrieval and login should each return and cache a correct app user, with favourite addresses included after login.

Today `UserRepository` treats three sources of a user in three different ways. Registration stores `result.user` straight into `userCache.user` and returns it in `Either.Right`, assuming it is already the app's `User`. It no longer is: the registration answer now carries the identity manager's user from `com.norvevex.mcdonalds.user_domain`. The profile path calls `getUserIm` and builds a `User` by hand. It sets `name`, `lastName`, `phoneNumberPrefix`, `phoneNumber`, `userId` and `mcid` from the response (empty string when null), fills `name1`/`name2` with empty strings and hardcodes `isAnonimous = false`. That constructor shape no longer matches the app's user, whose fields are now `firstname`, `lastname`, `id`, `mcId`, `phoneNumberSuffix` and similar. The login path calls `getFavoriteRestaurant` and copies the result into `favoritesRestaurants`.

The root cause is that the user model moved to the identity manager's naming. The neighbouring files confirm this: `RetrieveUserUseCase` now passes `isPushEnabled`, `isShowCouponAlert` and `isSocialUser`, and `SaveUserUseCase` uses `country` where it used `countryIso`. So the repository needs a single conversion from the identity manager's user to the app's user. It should not keep building users ad hoc in each call.

I'll write that conversion as a private extension at the bottom of the file. In this file the plain name `User` means the app's user, so I spell out the receiver as `com.norvevex.mcdonalds.user_domain.User`. The extension copies the fields both models share: push and coupon flags, country, id, names, email, birth date, gender, cpf, phone prefix and suffix, city, tags, the various version fields, `mcId`, rate-app fields, social/database/special flags, `phoneVerified`, `appsFlyersId`, `whatsappSMSEnabled` and `mustShowFavouriteDialog`. Anything not copied probably falls back to the app user's defaults. Registration then converts once for the cache and once for the return value. The token handling stays as it is: tokens are saved only when `result.access` has an entry at index 0 or 1.

For the profile, I'll switch to the data source's `retrieveUser(imHost, customerToken)` and `map` its result through `toUser()`, still inside `withContext(Dispatchers.IO)`. I'd rather not keep the hand-built user. It is exactly what drifted, and a `map` lets a `Left` pass through untouched, as the old `fold` did. The comment above it, about null fields becoming empty strings and the user never being anonymous, describes the old construction, so I need to check whether it still holds.

For login, the favourite restaurants now arrive in the login response, so the extra request is redundant. Favourite addresses are the piece that has to be fetched on its own. I'll call `retrieveFavoriteAddresses`. On failure I still return `responseData.toUser()`, now without addresses. On success I copy the result into `favoriteAddresses`. The cache check also changes from `cacheUser.isEmpty()` to the `isEmpty` property to match the model, and `forceUpdate` and a null cache still go to the network. Other callers of `getUserIm` or `getFavoriteRestaurant`, and the DI wiring, probably need a look too.

Tests should pin down several things. A registration answer ends up in both the cache and the result with the shared fields copied correctly, such as `firstname`, `mcId` and `phoneNumberSuffix`. A missing token entry leaves the stored token alone. A profile failure comes back as the same `Left`. After login, a failed address request still yields a user from the login response with no addresses, and a successful one fills in `favoriteAddresses`. Finally, an empty cached user or `forceUpdate` triggers a fetch and saves the result in the cache.